Bookmark and history sorting, and the local-day calculation for bookmarks, rely on unexplained raw numbers: a bare 1 passed as the sort flag and a literal millisecond count for one day. Readers cannot tell that the lists are meant to be newest first. The code should state that intent clearly, while sorting and day grouping behave exactly as they do now.

In BookmarkActivity, toEpochDay adds the lazily computed time-zone offset to the date and divides by 86400000L. The bookmark query orders BookmarkProperties.date with the flag 1, and HistoryActivity orders HistoryEntityInfo.timestamp with the same flag in two places: the initial query and the later refresh query, which can also filter favorites. The behaviour is fine, but the literals hide the intent. A 1 reads like "ascending" or a count, when in ObjectBox it probably means descending. I am replacing the literals with named constants already on the classes involved: DateUtils.DAY_IN_MILLIS for the day length and QueryBuilder.DESCENDING for the sort flag. This seems better than adding local constants, since the library names say exactly what the values mean.

This only works if the values really match. I still need to confirm that DESCENDING equals 1 in the ObjectBox version the project uses, and that DAY_IN_MILLIS equals 86400000. It is a fixed length and ignores DST, so it matches the old literal. A test should check that bookmarks and history still come back newest first, and that toEpochDay still maps the example in its comment to local day 1.